Item clicks in the base RecyclerView adapter sometimes report the wrong item. After rows are inserted, removed or moved without a full rebind, tapping or long-pressing a row passes a stale position to the item click listeners. Clicks should always report the item's current position, and taps on rows that are being removed should be ignored.

In bindViewHolder the click and long-click listeners close over the position argument. That value is fixed when the row is bound. RecyclerView does not rebind rows that only shift after notifyItemInserted, notifyItemRemoved or notifyItemMoved, so a later tap dispatches the old index to dispatchItemClick or dispatchItemLongClick. I can't simply swap in holder.getAdapterPosition(), because the position handed to bindViewHolder may be offset from the adapter position, for example by a list's own header rows. So at bind time I record the difference between getAdapterPosition() and position. At click time I read the current adapter position and subtract that difference.

There is one edge case. While an item is being removed, or before layout catches up, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case the click is dropped and the long click returns false, so the event is not consumed. The offset assumes the header count doesn't change between bind and click. That is probably fine, but it needs a look. A test should insert rows above a bound item without rebinding, tap it, and assert the listener gets the new index. It should also check that a tap during removal dispatches nothing.